In the news-report photo form, the delete ("clean") icon on each upload slot gets hidden or shown, but its wrapping container does not follow. After a photo is deleted, an empty wrapper can stay on screen or keep its space. The whole icon area should appear and disappear together with the icon.

Today the delete handler in JuNewBaoActivity sets the icon in ivCleanList to GONE, calls DeleteImg before clearing the url in imgUrlList, and resets the slot. The upload callback sets the icon back to VISIBLE after it loads the image, and it reveals the next slot unless this is the last one. Only the icon itself changes visibility. The icon probably sits inside its own container in the layout, maybe to give a larger touch area or some padding. That container stays visible, so the slot keeps a stray box or its space after a photo is removed.

I'll set the icon's parent, via getParent() cast to View, to the same visibility right where the icon changes, in both places. I could pull the containers into a separate list, the way llUpList does for the slots. But getParent() keeps the fix local and matches what I'm doing in ReportActivity and the login and password screens. The cast assumes each icon has a parent container. A check should confirm that upload, delete and re-upload toggle the container.